The MartianManhunter character class is cluttered with casts that do nothing. The armor model lookup, the unlocked-alts property read and the crafting material stack counts all cast values that already have the target type. This cleanup goes with the same tidy-up in other character and ability classes. Behaviour must not change, and the file should read cleanly and compile the same way.

In MartianManhunter, the armor model branch wraps ClientProxy.getArmorModel(defaultArmorModelID) in a ModelBiped cast. getUnlockedAltsReference casts LegendsProperties.ALTS_MARTIANMANHUNTER.get(player) to String. The crafting materials list passes counts such as (int)24, (int)6, (int)13 and (int)4 into ItemStack constructors, where the counts are plain int literals already. None of these casts changes the meaning. They are noise that makes the code look as if type conversion is going on. I am dropping the int casts outright. The other two casts go only on the assumption that getArmorModel already returns a ModelBiped and that the ALTS property is typed so its get returns String. If either returned something wider, dropping the cast would stop the code compiling, so I still need to check both signatures.

The same cleanup runs through Dracula, JasonVoorhees, DraculaCastlevania, ReverseFlash and the wheel abilities. I'll keep the edits mechanical to match them: no renaming, no restructuring, and the comment about fabric damage values 1 and 6 stays. Nothing new to test in behaviour. The checks are that the project compiles without the casts and that the recipe stacks and the alts string come out exactly as before.